The state classes have two methods that take an int bit mask, and the bits mean opposite things. In ClimateState.copy a set bit keeps the existing field. In the deserialization constructor a clear bit forces the field to null. Yet the parameters are called just "mask" and "seen", or even "i" elsewhere, so the sense of each has to be read from comments. I want parameter names across the state classes and their serializers that say whether a mask is "keep" or "seen", with no change in behaviour.

In ClimateState, copy takes an int named mask. Bits 1, 2 and 4 map to isOn, cabinTempC and targetTempC, and a set bit replaces the argument with the value from state. The four-argument constructor takes an int named seen, and there a clear bit forces the field to null. The serializer builds a local also called mask and passes it into that constructor. So one word carries two opposite meanings, and someone reading a call site cannot tell whether the bits mean "keep" or "was present".

I'll rename the parameter to keepMask in copy and to seenMask in the constructor. I'll do the same for the serializer local and the matching parameters in BodyState and VehicleStateSerializer, so that one convention holds everywhere. I'm not inverting the bit sense or replacing the masks with some other way of passing options. The serializers and probably other callers depend on the current bit layout and positional signature, and a pure rename keeps every call working. The Javadoc examples and the inline comment also need to use the new names. That includes the note that copy still throws NullPointerException on a null state even when keepMask is 0, since state.getClass() still runs after the mask checks. Any other remaining callers or comments that say "mask" should get a look.

Since behaviour must not move, tests should pin the existing contract. Calling copy with keepMask 5 keeps isOn and targetTempC from state and takes cabinTempC from the argument. Calling the constructor with seenMask 2 keeps only cabinTempC and nulls the rest. A null state still throws when keepMask is 0.